Small readability clutter has built up in the DAO base class and related helpers. Examples are a variable assigned twice, a list lookup repeated inside a loop that has already read it, redundant casts, and temporaries that are returned at once. The clutter should go, with no change in behaviour.

In the insert path of AbstractSqlDaoBase, insertSql is first set to an empty string and then reassigned right away from SqlBuilderUtil.buildInsertSql. The empty value is never read, so I can declare and assign it in one statement. It stays inside the try, so an exception from building the SQL is handled exactly as before. In the policy-field loop, field already holds tableConfig.getPolicyFields().get(i) and has passed the blank check. Passing field to setObjectFieldValue is therefore the same value, and reusing it makes clear the guarded value is the one written.

The sibling helpers get the same cleanup: unnecessary casts on newInstance and getProperty, temporaries returned immediately, and a trailing bare return. None of this should change behaviour, so I do not expect to need new tests. The existing insert and partition-policy tests should still pass, though I should still confirm that they actually cover these paths.